The membership type list misbehaves as rows are scrolled and reused. A type that should offer "Apply" sometimes shows no button at all. A type with no chosen version still shows whatever a previous row displayed. Tapping the button on an owned type can crash when its membership object is missing. For some statuses, tapping does nothing. Every row that offers apply should show the button and respond by starting the apply flow. Types without a version should not appear. A missing membership object should be treated like having no renewal, not crash.

The adapter binds each membership type into a reused view holder. For owned types it branches on the membership status and the renewal status. In the cases that end up offering apply (no renewal, "Canceled" or "Recycled" renewals, and any other renewal status), it hides `alreadyView`, gives `btnView` the blue pay background and sets the apply text. It never makes `btnView` visible in those branches. Other branches probably hide the button for states where no action is possible. Once a holder has been through one of those, the button stays hidden after the holder is recycled into an apply row. The fix is to set `btnView` to VISIBLE in every branch that offers apply, so each branch fully sets the state it relies on.

Further down, a type whose `activeVersion` is null returns early. The holder keeps the name, duration and button from its last bind, so a stale row shows up. I want these types not to appear at all. I could filter them out of the list before it reaches the adapter, but the active version is worked out inside binding, so filtering would mean repeating that logic elsewhere. Instead I hide `holder.itemView` on the early return and make it VISIBLE again on the normal path. The reset is required: without it, a holder hidden once would stay hidden after being reused for a valid type. The spacing a GONE row leaves depends on the item layout and its margins, which I still need to check.

In the click listener, the owned branch reads `type.mObj.membership.renew` without checking `mObj`. A comment there says `mObj` must always be set when `isOwn` is true, and evidently that does not hold. I am adding a null check on `mObj` alongside the existing checks on `renew`, `renew.status` and `membership.status`, so a missing object goes to `mListener.onApplyClick(type)` like a missing renewal does. I am also replacing the comment, since its assumption is false. I leave `type.mObj.membership` itself unchecked, as before.

The status switch in that listener has a `default` that just breaks, so tapping does nothing for any status it does not name. The binding code offers apply for unrecognised renewal statuses, so a visible apply button that ignores taps is inconsistent. Sending `default` to `onApplyClick` matches what the row shows. The named cases keep their current handling.

For tests, I would bind a holder in a state that hides the button, then rebind it to a type in each apply state, and check that `btnView` is visible with the apply text. I would bind a type with no active version and check the item view is GONE, then rebind a valid type to the same holder and check it is VISIBLE again. I would click an owned type with a null `mObj` and one with an unrecognised status, and check both call `onApplyClick` without throwing.